The level-change haptic pulse on API 26 and newer hands the vibrator an effect from an unclear third-party utility, `A_2.d()`, not from the platform. The measurement screen should build its own short one-shot vibration so this feedback no longer depends on that library.

Right now `LevelChangeFeedback` gets a vibrator, sets `vibrationMs = 35L`, and on Build.VERSION_CODES.O and above calls `vibrator.vibrate(A_2.d())`. The only reason the file imports `com.kwad.sdk.utils.A_2` is that call. It is unclear what effect that method builds, or whether it uses the 35 ms at all. The pre-O branch uses `vibrationMs` directly, so newer devices may get a different pulse from older ones. I'll build the effect with `VibrationEffect.createOneShot(vibrationMs, VibrationEffect.DEFAULT_AMPLITUDE)`. That makes both branches use the same duration and drops the import. A custom amplitude isn't worth it because some devices can't control amplitude, and the default always works.

The deprecated fallback for older APIs stays as it is. If any other file still imports this SDK utility only for haptics, that probably needs a look too, along with whether the dependency can then be removed from the build. A test should check that on API 26+ the vibrator gets a one-shot of `vibrationMs` at default amplitude, and that below 26 the deprecated call still gets the same duration.